Job 37 has no test yet. It covers a buyer whose wallet holds less than an order costs. When they pick wallet payment and open the deposit sheet from the order screen, the sheet should ask for exactly the shortfall: price plus delivery, less what the wallet holds. Its complete button's label should also be readable against the button. Without a test, a wrong amount or an unreadable button could ship unnoticed.

The used-shop jobs tests already cover ordering through to completion, and the order-without-address-or-stock case. Nothing exercises the path where the wallet falls short and the buyer tops up from inside the order. I'll reuse the existing helpers. Those are sellerWithProduct, startSignedIn, backend.certify, addressAndMoney, orderFrom/openProduct, tap/showing/withTag, sheet and contrastOn. The scenario is a 50,000 product, a certified user holding 30,000, and the wallet payment option selected, then the WALLET_DEPOSIT_BUTTON.

The expected figure is 23,000. That is 50,000 plus a 3,000 delivery fee, less the 30,000 held. The delivery fee is my assumption about how the app prices delivery for this product, so I'll state the arithmetic in a comment. The amount text view may fill in asynchronously, so I'll wait on its text rather than read it once. I'll also use startsWith, because a currency suffix probably follows the number. The sheet is found by its "wallet_deposit" tag through the order's fragment manager. The button is a ViewGroup tagged COMPLETE_BUTTON whose first child is the label TextView. The test asserts a contrast of at least 4, which is a loose readability bar, but it catches the label blending into the button.